Several screens clear backgrounds with a bare 0: overlay frames, tab highlights and dialog window backgrounds. Readers have to know that 0 means fully transparent, and some comments explain it for that reason. The intent should be stated plainly in the code everywhere, with no change in behaviour.

In this activity, hideActionMenuButtons and hideActionButtons both clear fmMain with setBackgroundColor(0) before hiding the action buttons. Zero as an ARGB int has alpha zero, so the frame becomes fully transparent. The same bare literal appears in the other screens, in tab highlights and in ColorDrawable(0) for dialog windows. Comments such as "A colour of 0 is fully transparent" exist only because the number does not say it. I am replacing each literal with Color.TRANSPARENT, which has the same value, so nothing changes at runtime. I am not adding a helper for clearing backgrounds, because the platform constant already says what is meant.

This file needs the android.graphics.Color import if it does not have one yet. The other files probably need it too. The comments that explain 0 may be trimmed later. This is a rename with no logic change, so no new test is needed. An existing UI check that the overlay frame ends up transparent would still hold.